In the reading-progress list, every row in the dark screen mode shows a dark gray background, even rows meant to look different, so that distinction is lost. The adapter also has to read settings through the same activity preferences accessor the other screens now use.

The adapter casts its activity to ReadingProgressActivity and reads "SCREEN_MODE" (default 1) through getAppPreferences(). The screens I am adding, and ChapterItemClickListener, go through getPrefs(), probably from BaseActivity. So I switch the adapter to getPrefs() and keep the same key and default. I still need to check that getAppPreferences() has no other callers left before I drop it.

The colour bug is in the mode branch that sets white text. An if/else chooses the row background, with DKGRAY in the else. Right after it, an unconditional setBackgroundColor(Color.DKGRAY) overwrites whatever the if picked, so the condition has no effect. I delete that trailing call instead of editing the branches, because the if/else already states the intended choice.

The white title, percent and progress text colours stay the same. A test should render a row that meets the if condition in this mode and confirm it keeps that branch's background, while other rows stay DKGRAY.